After an article is removed from a topic's child list, whether through the remove callback or through the action that deletes it, tapping a row below the removed one can act on the wrong article. Rows below a removal should respond to taps for the item they now show.

Right now onRemove and the case 1 branch of the action handler both take the item out of adapter.getList() and call only notifyItemRemoved. RecyclerView moves the rows below up without rebinding them. So any click handler that captured a position at bind time probably still holds the old index and refers to the next item, or goes past the end of the list. I want to keep notifyItemRemoved because it gives the removal animation. After it, I add notifyItemRangeChanged from the removed position through the end of the list, which is getItemCount() minus position. That rebinds only the shifted rows. Calling notifyDataSetChanged would also work, but it drops the animation and rebinds the whole list.

If the last item is removed, the count works out to zero, which should be harmless. The same pattern appears in the waring and directional child fragments and needs the same fix there. A test should remove a middle row, tap the row that moved into its slot, and check that the correct article opens.